Cargo list rows show nothing useful. Whatever cargo is bound, the first two texts come up empty and the third always reads "0". Tapping the row or its button does nothing. The row binding also accepts every variable without keeping it, so adapters get no signal that something is wrong. I want each row to show the cargo's origin city, destination city, trail and price with the currency label, and to open that cargo's detail screen when either the row or its button is tapped. The existing current-cargo row should keep its present behaviour.

Today the cargo row binding stores nothing. `setVariable` returns true for any id and discards the value, so no dirty bit except the full-rebind bit 4 is ever set. `executeBindings` masks with 5 and, on a full rebind, clears `firstText` and `secondText` and puts `String.valueOf(safeUnbox((Integer) null))`, which is "0", into `thirdText`. `onItemClick` is empty, so the two listeners attached to `button` and `rootLayout` are dead. The id map is also built for a much bigger layout, with 23 slots and views like `iv_date`, `tv_product`, `iv_packing` and `tv_request_cargo`. That layout is the current-cargo card, not the plain cargo list row.

So the root cause is that this class was never a real binding for the cargo row. My plan is to move the current behaviour, unchanged, into its own `CurrentCargoItemBindingImpl` over `CurrentCargoItemBinding`. Then I rewrite `CargoItemBindingImpl` against `CargoItemBinding` for the smaller row. Its id map covers the guidelines, `iv_marker`, `tv_or`, `tv_arrow`, `iv_rent`, `tv_ren`, `iv_navi` and `tv_nav` at indices 7 to 17, so the slot count becomes 18. Slots 0 to 6 are tagged views: the card, root layout, four text views and the button. I could have filled in `setVariable` on the old class and kept its 23-slot mapping, but that would bind against views this row does not have. The card rows also need a different shape.

The new binding keeps two variables. `setCargo` sets bit 1, notifies id 1 and requests a rebind. `setViewModel` sets bit 2 and notifies id 12. `setVariable` dispatches on those ids and returns false for anything else, so a wrong id is no longer silently accepted. `executeBindings` snapshots and clears the flags under the lock. When bit 1 or bit 4 is set, it reads `getFromCity`, `getToCity`, `getTrail` and `getPrice` into `originView`, `destView`, `dateView` and `priceView`. The price goes through `safeUnbox` and gets a fixed currency suffix.

For clicks, I prefer fixed listeners that read `viewModel` and `cargo` at click time. The other option is rebuilding listeners whenever the view model changes. With this choice, bit 2 never has to trigger any rebind work, and listeners are attached only on the full rebind. Ids 1 and 2 both call `viewModel.navigate(new CargoDetailNavAction(cargo))`.

Edge cases: a null cargo leaves the three text views empty and shows "0" with the suffix, never "null". A null price does the same for the price view. A click before any view model is set does nothing. A null cargo is passed to the nav action as is. Setting a new cargo leaves the listeners alone.

Other pieces still need a look. `CargoItemBinding` probably has to declare `originView`, `destView`, `dateView`, `priceView`, the `cargo` and `viewModel` fields and the abstract setters, with a constructor taking exactly these views. The row layout must tag its tagged views in slot order. `CargoViewModel.navigate` and `CargoDetailNavAction` must exist. The adapters and the binding mapper need to create the right class for each layout, alongside the related renames such as `DegreeItemBindingImpl`, `NavyItemTypeBinding` and `ValidationBinding`. Tests should check that:
- a bound cargo fills the four views;
- a missing price shows "0" plus the suffix;
- both tap targets call `navigate` with the current cargo, and do nothing without a view model;
- `setVariable` accepts ids 1 and 12 and rejects others;
- the current-cargo row behaves as before.